During a call, taking a photo to send from the main screen fails on devices running Android 7 and later. Opening the camera crashes or never returns a usable picture, so the photo never reaches the preview screen. Taking a photo in a call should work there as it does on older devices.

In the TAKEN_PHOTO handling, once external storage is mounted, FcMainActivity builds an ACTION_IMAGE_CAPTURE intent and passes the existing tempPhotoUri as EXTRA_OUTPUT. That field is probably a file:// URI. With targetSdkVersion 24 and above, handing a file:// URI to another app throws a FileUriExposedException, so the camera never starts. I will build the output URI at that point with FileProvider.getUriForFile, using the "com.jt.iwala.fileprovider" authority and a temp.jpg in getExternalCacheDir(). This gives a content:// URI the camera app can write to. I am not going to just turn off the StrictMode check, because that only hides the problem.

Other things need checking. The provider has to be declared in the manifest with a paths entry that covers the external cache. The result handler probably reads tempPhotoUri back, so it must be able to open a content URI through the ContentResolver rather than a file path. A test should turn on death on file URI exposure, then send the broadcast while a call is active. It should then write a JPEG through the returned EXTRA_OUTPUT URI and return RESULT_OK. Finally it should check that PrivatePicPreviewActivity starts and that a compressed temp.jpg appears in getFilesDir().